The service's test for commands without a printer never checks a second client connecting over WebSocket. It also never checks what happens when the first client then disconnects. We want a test showing that replies still reach the remaining client after another client closes, so that this stays working.

At the moment the test in CommandsWithoutPrinterTest drives the service over one WebSocket held by ServiceRun. It checks error replies for unknown commands and printers. It never opens a second client and never has one client leave while another stays. If the service sends each reply through a single "current" session, or drops its clients when any one of them closes, that bug would go unnoticed. To cover this, I keep a handle on the first socket, call run.connect() to open a second one, and then send a normal close on the first.

The test has to reach ServiceRun's webSocket field, so I'm changing it from private to package-private. I'd rather do that than add an accessor. Closing is asynchronous, so I poll isInputClosed for a bounded number of short sleeps. I then wait briefly so the service can handle the disconnect. The final check is that a GET_SERVICE_VERSION request on the second socket still returns the version.